The poke message handler builds its RxJava pipeline with unclear short calls like `l`, `j`, `r.j.a_2.c()` and a `new x<>(...)` wrapper. Nobody can tell which threads or transforms are involved. It should read as standard RxJava with the same behavior, matching the other Rx call sites being tidied.

Today the handler wraps the `PokeReceiveMsg` in a `ScalarSynchronousObservable`. It calls `l(r.j.a_2.c())` to move to a worker thread, then `j(new x<>(new PokeMsgGenerateFunc(this)))` to build the MessageVo. It calls `l(r.d.c.a_2.a())` to return to the callback thread, and `q(new PokeMsgSaveAction(this))` to deliver the result. The inline comments and the matching call sites elsewhere suggest `l` is `observeOn` and `j` with the `x` wrapper is a plain `map`. They also suggest `r.j.a_2.c()` is the IO scheduler and `r.d.c.a_2.a()` is the Android main thread. I rewrite these calls with those names and drop the `r.f.a.x` import.

I keep `observeOn` for the worker hop rather than switching to `subscribeOn` as some other files use. That keeps the original thread order exactly: IO for generation, main for the save action. I leave the terminal `q` call alone for now, and I still need to check what it is. A test should show that `PokeMsgGenerateFunc` runs off the main thread, that `PokeMsgSaveAction` runs on the main thread, and that `pokeTitle` and `pokeSceneType` reach the generated message.